Button clicks in the legacy default views are each handled by their own inline lambda. The finish button on the failure screen should go through the project's shared click-routing path, like the other default views, so click handling stays consistent. Behaviour must not change.

Right now `setFinishOnClickListener` in `FailureDefaultView` puts a lambda on `lEndView` that calls `onClickListener.run()`. Each call replaces the earlier listener. A null Runnable only fails when the button is clicked. I am moving this view, along with the kontakt call button and the start-video-SDK and network-result continue buttons, onto `RoutedClickListener`. It takes the Runnable and a route number, and this view gets 1. I could keep the lambda, but then this one button would sit outside the shared path.

The listener probably sends the click back to a static entry point on the owning class. So I add `a(Runnable target, View v)`, which just runs the target. The name is unclear, but it has to match what the router calls, and the same method goes into each class. The route numbers must stay distinct across the views. A test should check that one click on the end button runs the Runnable exactly once. It should also check that setting a second listener replaces the first, and that a null Runnable still does not throw when it is set.